The settings screens use handler names that say nothing about what they control. In the display settings page, the switch handlers are numbered onSwitchOneToggled through onSwitchSixToggled. Elsewhere there are names like onOptionAToggled and onFlagPmChanged. The preferences that keep image-mode auto-scroll state separately from text mode are told apart only by a trailing "2". Anyone reading or changing a setting has to open each method to learn which preference it touches, and it is easy to wire a switch to the wrong one. The wanted outcome is that every handler and preference accessor names the setting it controls, with behaviour unchanged.

Right now DisplaySettingsPage has six private handlers, onSwitchOneToggled through onSwitchSixToggled. Each click listener on s5a, s6a, s7b, s8a, s9a and s10a calls one of them. Every handler writes one boolean from the SwitchCompat into MyApp.prefs and then saves. The first writes setSingleTapFunction. The second writes setImageViewStretch and then notifies a listener, swallowing any failure. The third writes setZoomDoubleTap and the fourth setThemeAutoExposure. The fifth writes setDisplayAlignLength and calls the listener if one is set. The sixth writes setAutoScrollButton2. The numbering reflects the order the switches sit in, not what they do, so the only way to find the single-tap handler is to read the bodies.

I want each handler named after the preference it writes. That gives onSingleTapToggled, onImageStretchToggled, onZoomDoubleTapToggled, onThemeAutoExposureToggled, onAlignLengthToggled and onAutoScrollButtonToggled. The bodies stay the same apart from one accessor call. The listener wiring keeps the same switch-to-handler pairing, so s5a still drives single tap and s10a still drives the auto-scroll button. Only the called name changes.

That one accessor call is the deeper problem. The prefs object has a text-mode family (getAutoScrollType, setAutoScrollButton, getAutoScrollRepeat, getAutoScrollTime) and an image-mode twin that differs only by a "2" suffix. In FontSettingsDialog the imageMode branch picks the "2" variants, except for the unit button colour, which reads getAutoScrollType2 outside imageMode. Nothing in the name says that "2" means image. I'm renaming that family to setImageAutoScrollButton, getImageAutoScrollType/setImageAutoScrollType, getImageAutoScrollRepeat/setImageAutoScrollRepeat and getImageAutoScrollTime/setImageAutoScrollTime. I could instead leave the "2" accessors and only add a comment, or add aliases beside them. Either way two names would stay in circulation, and the confusion would come back the next time someone calls the old one. A straight rename makes every caller say which mode it means.

The same cleanup applies to the sibling screens so the naming is consistent. In ViewerSettingsPanel2, onOptionA through onOptionE become onFontBoldToggled, onFontShadowToggled, onFontItalicToggled, onLineSpaceUnitToggled and onFontUnitToggled. In TextSettingsFragment, the onFlag*Changed handlers get names such as onTalkLinkToggled, onSentenceDelimiterToggled, onNewlineDelimiterToggled, onTextHeaderToggled and onTextPageNoteToggled, and getKeyBack becomes getTextBackKey. Renaming the prefs methods means the preferences class itself has to change too. I also need to search the whole project for any remaining caller of the old "2" names, for example wherever auto-scroll is actually driven in image mode. The compiler will flag those, but I still need to check them.

The part that needs care is persistence. If the accessor rename also changed the storage keys that the prefs class reads and writes, existing users would silently lose their image auto-scroll settings. I need to confirm that the key strings behind these accessors stay as they are, and that only the Java method names move. The private handlers have no callers outside their classes, so renaming them carries no external risk. The one thing I must not do is swap a handler's pairing while renaming.

A test should pin the mapping rather than the names. Toggling each display switch should change exactly the one preference that switch governed before. The image-mode controls in FontSettingsDialog should read and write values that survive a save and reload under the same stored keys they used previously. The text-mode auto-scroll values should stay untouched when image-mode values change, and the reverse as well.